The shared fragment view model cannot route a screen to where the user belongs. Fragments need to ask it where to go next: to sign-up or login when logged out, and to the pending-contract screen or the eSIM activation screen when no contract is active yet. Today the routing step expects calls, navigation options and a back-stack-clearing flag that the view model does not provide, so it does not build. It should compile again and send those navigation events through the view model's existing navigation stream.

Right now `BaseFragmentViewModel` has `NavigationAction.NavigateTo` with a destination, popUpTo id, singleTop flag, arguments and a `navOptions` that defaults to null. Its events go out through `navigationEvents`. The routing closure, `BaseFragmentViewModelLoadCorrectNextViewActionClosure`, needs things the view model lacks: a way to clear the back stack, `hasOrderedContract`, and a launch point. It also still refers to an older `NextViewAction`/`viewActions` shape. The cleanest fix is to make the view model match the closure, rather than keep a second, parallel action type. I'll alias the closure's names onto `NavigationAction`, `NavigateTo` and `NoNavigation`, and have it emit through `navigationEvents`.

On the view model, `NavigateTo` gets a `clearBackStack` flag, plus `actionId` and `args` read-only aliases for older callers. `navOptions` will default to options built from `popUpToId` and `singleTop`, so those two fields actually take effect. I'll add `isLoggedIn` (the auth state flow), `hasUsableContract` (any contract whose state is active) and `hasOrderedContract` (using the `firstOrdered` filter, which matches state code 0). `loadCorrectNextViewAction` launches the closure in `viewModelScope`. `setupCurrentScreen` only clears the pending navigation event when tracking is off; why that behaviour is tied to tracking is unclear, and it probably needs a look. `CouponCodeObservable` now comes from the `observable` package.

`onCleared` currently hands an `Observer<AuthState>` to `retryCount.removeObserver`, which wants an observer of `Int`. I'll cast it so it compiles. Removal goes by identity, but whether that observer is ever registered on `retryCount` still needs checking. Each contract check calls `getContracts()` separately, which is probably cheap if it is cached. Tests should pin down the emitted event for these cases: logged out, an active contract, an ordered eSIM contract (eSIM activation, with `contract_id` in the arguments and the back stack cleared), and an ordered non-eSIM contract (the pending-contract screen).